When the server's calendar list is empty, so nothing is recommended, the subscription screen fails to show the calendars a user already follows. A followed calendar such as "家庭日程" should still appear with its checkbox ticked. Otherwise users cannot see or manage their existing subscriptions whenever the recommended list is empty.

The subscription screen in SubActivity probably builds its rows from the recommended calendars the server returns. Followed calendars then show only when they are also in that list. With an empty "calendars" array, a calendar the user follows locally has no row, so it disappears from the "关注" section. I want locally followed calendars to be listed even when the remote list is empty. I'll likely merge stored subscriptions into the rows regardless of what the server sends. I should not gate the followed section on the recommended list being non-empty. I also still need to check how the merge avoids duplicates when a calendar is both followed and recommended.

For the test, I'll stop the shared server and restart it on a temp JSON file with "ads" false and an empty calendars array. Then I follow "家庭日程" (T1004) and launch the activity. I wait until a "关注" text appears, and then assert that the row's checkbox is checked. That pins down both that the row exists and that it reflects the subscribed state.